The article screen no longer fits together with the code around it. The fragment expects its view binding from a package that does not provide one, and it wires the back arrow to a click listener that the listener package probably no longer has. It also passes the load consumer in a form that the Java class does not support, and the listeners reach into a fragment field that should not be needed. The screen should build and behave as before: back and cancel work, retry reloads, and the article shows.

Today ArticleFragment imports ArticleFragmentBinding from the generated databinding package and keeps viewBinding private. The Java listeners in app.presentation.article.listeners, such as ArticleRetryClickListener, ArticleDataObserver and ArticleConnectionErrorObserver, each read ArticleFragment.delegatedProperties before doing their work. initViewModel passes ArticleLoadConsumer as if it were a Kotlin object, but it is a Java class. The back arrow is bound to ArticleBackClickListener. The class that handles the back tap in that package is probably ArticleRefreshClickListener, whose onClick calls the navigation helper with null, false and the default mask.

I plan to add a hand-written binding in app.ui.binding. It exposes ivBack, ivCancel, tvTitle, article, and nested wrappers for internetError (with btnRetry) and noInternetPopup. The existing viewBinding.internetError.btnRetry call keeps working because the wrapper has the same shape. I'll make viewBinding non-private so the Java listeners can use the fragment's public API instead of the delegated-property array, and I'll drop those reads from every listener. ArticleLoadConsumer becomes ArticleLoadConsumer.INSTANCE, ivBack gets ArticleRefreshClickListener, and ArticleCancelClickListener becomes a small Kotlin class that calls popScreenInteractor.navigate(null, false). ProblemListFragment has the same consumer problem, so it gets the same INSTANCE fix.

Some other things have to stay consistent. ArticleDataObserver now calls showArticles, and ArticleViewModelFactory now calls getScreenData(), so the fragment has to offer both with those names. This still needs a check in the rest of the fragment. The binding casts the root to ConstraintLayout and both nested roots to LinearLayout, so the layout has to match or bind will throw. A test should open the screen and check three things: tapping back and cancel both leave it, retry calls loadArticle, and article data reaches the adapter.